In the holdings screen, the regular price refresh and the market-index ("Da") price refresh run at the same time, so their prices, changes and directions get mixed up or mis-sized. Each refresh should build and show only its own quote data.

Right now GetPrice and GetPriceDa share one set of list fields. Its comment says that constructing either task replaces the lists, and that the loop in updateUI then appends to them. Because the two tasks run at once, one task's constructor can swap in new lists while the other is still appending. One task then writes into lists the other reads, so sizes and index alignment no longer match the response. I am giving each task its own priceResp, the Float lists (listprices, listfloat, listrata, todaylist, lastclose) and direction. Keeping the data per instance is simpler than making the two tasks run one after the other.

The new fields probably shadow the outer fields of the same name. Any code outside the tasks that reads the outer lists, such as an adapter or a later refresh, still needs a look to confirm it gets the right data. A test should run both tasks together and check that each task's lists match its own response in length and order.